Saving a program to the Download directory from the download display screen fails silently. If creating or writing the file throws, the user sees nothing, and the output stream may be left open. A failed save should leave the stream closed and tell the user the file could not be saved, so nobody assumes a file exists that doesn't.

Right now the save method calls createNewFile, opens a FileOutputStream with append false, writes Program.getBytes(), flushes and closes by hand, then toasts "File saved at Download directory!". The whole thing sits inside catch (Exception e){}, which is empty. If write or flush throws, close never runs and the stream is leaked, and the user gets no feedback at all. I'll put the stream in a try-with-resources so it closes on every path. The success toast stays after that block, so it still shows only when every step succeeds. The empty catch will show "File could not be saved at Download directory!".

The same pattern shows up in the other save methods (Subjective, BookmarkDisplay, ChapterDisplay, DownloadAdapter's permission path), and I'll give them the same message so the wording is consistent. The edge case is a null Program, which throws a NullPointerException; the catch now reports that as a failure instead of hiding it. A test should force the write to fail, for example with an unwritable path, and check that the failure toast appears and the success toast does not.